The phone-verification step in the auth tests is spelled out step by step in two places. AuthPhoneTest's happy path and AuthSuccessTest's loan flow each fill the form, request a code, wait for the "验证码已发送" toast, refill with the texted code and submit. If that screen's flow changes, both copies must be kept in step. The wanted outcome is one shared, named way for tests to get a user through phone verification.

Today AuthPhoneTest exposes `fill` as package-visible. Both its own test and AuthSuccessTest repeat the same five steps:
- fill the mobile with password "123456" and an empty code,
- click `code_btn`,
- wait until `Host.toast()` equals "验证码已发送",
- fill again with `Host.smsCode(mobile)`,
- click `submit_btn`.

The only thing callers really care about is "pass this screen for this mobile". The raw field-setting helper leaks that detail out of the class.

I'll fold the sequence into a static `pass(phone, mobile)` on AuthPhoneTest with a short doc comment. Both call sites will use it. AuthSuccessTest can pass `Host.next(AuthPhoneActivity.class)` straight in, since it no longer needs the local. I'm not moving this into AuthSteps. The helper belongs with the activity it drives, and it keeps `fill` close by. `fill` becomes private. That is fine only if nothing outside the class still calls it, and the tests that stay in the file can still reach it. Other tests elsewhere in the project should be checked before narrowing it. The behaviour must stay identical: same password, same toast text, and the code is read only after the toast. Afterwards the happy-path test should still reach AuthSuccessActivity with the phone activity finishing, and the loan flow should still land on LoanTwoActivity.